In the reward-video thread pool helper, WaterfallLoader is referenced by its full package path. The field declaration and the constructor spell out com.cmcm.ad.waterfall.config.WaterfallLoader instead of importing it. The class should read like the rest of the code so it is easier to scan. Behaviour must not change.

RewardVideoAdThreadPoolHelper already imports WaterfallCloudSetting from com.cmcm.ad.waterfall.config. Even so, its configLoader field and the constructor that creates it name the full path com.cmcm.ad.waterfall.config.WaterfallLoader. That is noise, and it hides how simple the field is. I'll add a normal import for WaterfallLoader next to the WaterfallCloudSetting import, then use the short name in the field type and in the new WaterfallLoader() call.

This is part of a wider readability pass. In the same pass, RewardVideoAdDownloadTask gets a typed Comparator, clearer local names and an inlined return, and GdtNativeAdLoader drops a redundant cast. So I'm only doing the import here and leaving the helper's logic alone. Before adding the import I'll probably check that no other class named WaterfallLoader is imported or used in this file, because the short name would then be ambiguous. The resolved type stays the same, so this is compile-only. No new test is needed; the existing build and any tests on the helper are enough.